The password dialog loses its user id and prefilled name whenever the system recreates it, for example after rotation or process death. The fragment may then crash on restore or submit without an id. Recreation should keep both values so the dialog behaves the same afterwards.

Right now the PasswordDialog constructor stores uid and name straight into the userId and prefilledName fields. When Android restores a DialogFragment, it rebuilds it reflectively through a public no-argument constructor and never calls my two-argument one. The class has no such constructor today, so restoring probably fails outright. Even with one, both fields would come back null, and the request would go out without the uid. The standard fix is to put both values in the arguments Bundle, which the framework saves and restores for me. Saving them by hand in onSaveInstanceState is the other option, but it duplicates what arguments already do.

So the existing constructor will build a Bundle with "uid" and "name" and call setArguments. I'll add an empty public constructor, and onCreate will read both values back before setStyle, so they are set before the views are bound. A dialog created through the empty constructor with no arguments would hit a null from getArguments(). Callers presumably keep using the two-argument form, but that is worth checking. A test should recreate the fragment and confirm the name is still prefilled and the uid is still sent with the request.